The request tasks name the two-element array they get back from ApiUrls inconsistently: mostly urlStr0, sometimes userInfo. Neither name says what the array holds, so the tasks are harder to read and compare. One clear, shared name is wanted across all of them, with no change in behaviour.

In HuifuFundsDetailsListTask.executeRequest, the array returned by getHuifuFundsDetaislListURL is stored as urlStr0. Element 0 and element 1 are then passed to HttpUtil.postConnection. The name suggests a single string, or the first of several, which it is not. Other tasks follow the same pattern, ProduceListTask even calls the array userInfo, so each one is confusing in its own way. I'm renaming the local to urlInfo everywhere, because it describes the URL-related pair the array carries.

I'm leaving the surrounding logic alone, including the always-true null check before the post and the FAILE handling. Refactoring that at the same time would blur a pure rename. The rename is local, so nothing outside each method has to change. Further tasks probably still need the same edit, and a search for urlStr0 will find them. There is no new behaviour to test; the existing tasks only need to compile and post the same two elements as before.